The binding classes' static factory methods (bind, inflate, inflateIntoParent) get their default component from a helper that is not the standard data-binding one, and the helpers vary from class to class. All of them should use the data-binding library's own default component. That way every binding follows the same, documented default, and readers do not have to trace a separate local helper.

In ItemSelBankBinding, the convenience factories bind, inflate and inflateIntoParent each pass BindingDefaults.getDefaultComponent() to their WithComponent counterparts. Sibling bindings such as TradeItemDealerCartBinding and TradeDialogOtpBinding do the same job through op4.i(), a name whose purpose is unclear. The default component therefore comes from several different sources. The data-binding library already offers DataBindingUtil.getDefaultComponent(), so I will call that directly in all three factories. I also need to import DataBindingUtil alongside ViewDataBinding.

I am only changing the provider here. The WithComponent methods stay as they are and still accept any component. The other generated bindings need the same switch, and in those files I will replace the unclear @v6d annotations with androidx @Nullable so the parameter contracts read correctly. BindingDefaults may end up unused after this. Whether it can be deleted still needs a look across the project. ItemSelBankBinding's inflateIntoParent keeps its @Nullable2 annotation for now.

A test should pin down that bind, inflate and inflateIntoParent pass exactly whatever DataBindingUtil.getDefaultComponent() returns, including null when no default has been set.